EditLandscapeController uses the local name landscapeId2 in three places for three different things: the id whose preview file gets deleted after an edit, the currently tracked landscape id checked against the edited URI, and the given id compared during rename detection. The generic name hides each value's purpose and makes the rename and deletion paths hard to review. Each local should be named for its role, with behavior unchanged.

In the result handler, when myEditedLandscapeId is set, a local called landscapeId2 starts as the edited id. It is reassigned to the returned id only when the two are equal, and then it is passed to deleteLandscapeFile. The existing comment explains that both branches leave it equal to the opened id, so the old preview is the file deleted. I'll call this local deletedLandscapeId and update the comment to match, since naming the thing being deleted is the whole point. Further down, after the early return, another landscapeId2 holds myLandscapeId and is compared with editedUri.toString(). Because the earlier landscapeId is declared inside the block that returns, I can reuse the plain name landscapeId there. I need to confirm that block really scopes it, otherwise Java will reject the redeclaration.

In the method that handles a missing LandscapeInfo, landscapeId2 holds myLandscapeId and decides whether renamed is false (null, or equal to editedLandscapeId) or true. I'll call it givenLandscapeId to separate it from editedLandscapeId. This is a pure rename. The conditions, the deleteLandscapeFile argument and the dispatch order stay the same. Existing tests covering the rename and non-rename result paths should pass as they are. A test that checks the old preview is deleted when the returned id differs would confirm nothing moved.